The widget overlay can't open the detail for a parcel pickup task, a class or a parcel. Tapping a quick-add suggestion also doesn't put it into the text. The overlay and quick-add code reach these through short static entry points that don't exist yet. Each one should open the right detail or apply the suggestion, with every argument carried through unchanged.

This class is a set of thin static entry points, each handing straight on to a real implementation. For example, p forwards a change batch to TypefaceStyles.commitChanges. The overlay's detail views and the quick-add sheet call through entry points of this kind. The ones for the pickup detail, the class detail, the parcel detail and the tag suggestion are missing, so those paths have nowhere to land. The real work lives in TypefaceStyles, which gains pickupDetail next to eventDetail and taskDetail, and in WidgetComposablesKt.applyTagSuggestion. I'll keep this class a pure pass-through rather than copying composable bodies into it. That keeps one copy of the UI logic and matches how p already works.

The main risk is a signature mismatch. Parameter order and types have to match the callers exactly. That includes the nullable Integer period bounds for the class detail, the different callback types (yo0, np0, jp0), and the composer and changed pair, which must be passed through untouched. I still need to confirm that courseDetail and parcelDetail exist in TypefaceStyles with these exact parameter lists, alongside pickupDetail. A test should check that each entry point forwards every argument unchanged to its target. It should also check that applying a suggestion inserts the given text into the text state, using the parse result, focus requester and kinds passed in.